The same render context fields carry different names from class to class. The view matrix is called viewTrans, transform, cameraTransform or camera, and the figure layout is called layout, renderTrans or transform. This makes the rendering nodes hard to read and to keep consistent. The names should be unified across the render chain.

In RotatingFigure.render I compose the node's base transform with a Z rotation by angle. I then multiply the context's view matrix in front and push the result into the context's layout before culling on m03, m13, m23 against cullRadius. The fields it reads are baseTrans, context.viewTrans and context.layout. The sibling nodes reach the same data under other names: AnimatedActor uses context.viewTrans and renderTrans, FigureNode2 uses context.transform and layout, and PostureAnimatedFigure uses cameraTransform. The context and node classes are being renamed so that the view matrix is view, the layout is projection, and the node's own matrix is transform.

This class has to follow that renaming. baseTrans becomes the inherited transform, viewTrans becomes view, and layout becomes projection. The maths and the culling stay the same. The call still multiplies transform by rotationStep, then view by rotationTrans. Nothing here should change behaviour. The check is that it compiles against the renamed AnimatedActor and context, and that a rotating figure still renders and culls as before. Other users of the old field names probably still need a sweep.